Several test suites each keep their own helper for placing an unpaid at-the-shop order over HTTP, and the copies have drifted apart. The screens suite's copy only ever books the day after tomorrow. If that day has no free hour, it fails in a confusing way instead of trying an earlier day or reporting that no hour is free. It also never checks that the server accepted the order. I want one shared way for every suite to place such an order, so all suites book the same way, fail clearly, and leave no duplicate to maintain.

The screens suite has its own static `order(user, itemId, mechanicId)`. It asks `resvtime` for the technician's days and always takes index 2. It posts to `order` with `itemId`, `mechanicId`, `serviceType` 1, the date, and the last free `startHour`, then reads the id from the response. It never looks at the response code, and it has no fallback when that day's list is empty. Meanwhile `BookingBase` has `placeStoreOrder`, which tries days 2, 1 and 0 and sends a name and the user's mobile. It asserts that the code is 1 and throws "no free hour" if no day has a slot. `OrderSupport` keeps a separate `storeOrder`. The same job lives in three places.

Making the screens suite extend `BookingBase` would tangle two unrelated hierarchies. Instead I move `placeStoreOrder` into `AppTest`, which every suite already extends, along with a `storeOrder(user, itemId)` for the case without a technician. Then I delete the screens suite's copy and the copies in `BookingBase` and `OrderSupport`. Callers in those classes need to be pointed at the base versions, and `OrderSupport`'s callers of the removed `storeOrder(u)` now have to pass the project. The screens suite's private helper name `order` also sat awkwardly next to `AppTest.order(user, id)`, which fetches an order, so dropping it removes a confusing overload.

The easy mistake here is argument order. The old helper took `(itemId, mechanicId)`, but `placeStoreOrder` takes `(mechanicId, itemId)`. So all three call sites in the screens suite, which passed "4006" then "2005", become "2005" then "4006". That includes the one nested inside the Intent extra in the other-user test. With the `order` helper gone, `JsonObject` is probably no longer used in this file, so its import goes. I still need to check that nothing else in the file uses it. `JsonArray` stays, since other code here probably still uses it.

No new test is needed. The existing order-details tests should still pass after the switch: the pay-and-cancel test still shows "订单待支付", the cancelled test still shows "订单已取消", and the test that opens another user's order still toasts "订单不存在" with an empty order number. Any non-1 code from the server now fails at the placing step with the response in the message.